The video screen has several playback and overlay problems. Once the network-warning dialog has been shown a single time, leaving and returning to the screen stops pausing and resuming the player, even after the dialog is gone. Tapping the video shows the title bar and controls, but they then stay visible forever instead of hiding again. The screen can also crash when it is opened without intent extras, or when it is torn down before its handler exists. Playback should pause and resume normally except while the dialog is actually on screen. The overlay should hide a few seconds after the last tap, and these edge cases should not crash.

In onRestart and onPause the player is only started or paused when confirmDialog is null. Nothing ever sets that field back to null, so after the network dialog appears once, the lifecycle gating is lost for good. The real intent is to leave the player alone only while the dialog is up. So I will gate on confirmDialog being null or not showing, using isShowing(). I could reset the field to null in a dismiss listener instead, but that spreads the logic around and is easy to miss on some dismissal path. Checking isShowing() reads the dialog's actual state at the moment it matters.

In the fl_root tap handler, message 0 is removed and the title bar and media controls are made visible, but message 0 is never posted again. The overlay therefore never hides. I will post message 0 again with sendEmptyMessageDelayed(0, 3000) right after showing the views. Because the earlier removeMessages(0) stays, repeated taps keep pushing the hide back, and it fires 3 s after the last tap. I should probably confirm that the handler's message 0 is what hides rlTitle and clMediaCtrl.

onDestroy calls handler.removeCallbacksAndMessages unconditionally. If the handler is created lazily or later in setup, an early destroy throws, so I will null-check it before playback stops. In stats(), getIntent().getExtras() returns null when no extras were passed, so I will use getStringExtra("DATA_ID"). That returns null safely, and the existing TextUtils.isEmpty check already handles null. Tests should cover these cases. Pause and resume should work after the dialog has been dismissed, and should not happen while it is showing. The overlay should hide 3 s after the final tap. Destroy with a null handler and stats with no extras should both pass without crashing.